When a tool needs a permission the user has not granted, the app sends them straight to the system settings screen with no explanation. Instead, the app should first show its own dialog that names the missing permission, such as storage access. Only its Continue button should open the system screen. Users should understand why they are being sent there.

Today requestFunctionPermissions in MainActivity builds a PermissionChecker and calls requestNextPermission at once, so a click on a tool that needs storage jumps directly to the all-files access settings. The category test pins that down: one click and the next started activity is ACTION_MANAGE_APP_ALL_FILES_ACCESS_PERMISSION. I want an intermediate step. First the app shows its realtimePermissionManagerDialog. It is titled from the pending permission's titleRes, and the checker also gets that permission's messageRes. The dialog's Continue asks the system. Any later missing permission goes through the same dialog in continuePermissionRequest. One catch is that continuePermissionRequest probably runs on resume. While the dialog is still open it must return early and not treat the permission as refused, because the system has not been asked yet.

The test needs to change to match. After clicking System files, nothing should have started and the dialog should show the storage_access_framework title. Pressing Continue should start the all-files access intent. After that the dialog should be GONE, the perm_dialog_storage_btn_continue event should be reported, and the CategoryFragment should still be shown.